The ad setup in the main screen calls unclear one-letter methods on the ad request builder, the ad listener and the interstitial. The intent is unreadable, and the listener callback may never fire. It should use the SDK's named test-device, load-callback and loaded-check methods so ads load and show as intended.

Right now the builder for both the interstitial request and the banner request calls `b(...)` with a device hash. The `AdListener` overrides a method called `a()`. Inside it, `show()` is guarded by `interstitialAd.a()`. None of these names say what they do. An override named `a()` probably doesn't match the callback the SDK actually invokes when an ad finishes loading, so the interstitial would quietly never show. The fix is to use the documented names: `addTestDevice` on both builders, `onAdLoaded` as the override, and `isLoaded()` as the guard. I'm keeping the behaviour that `show()` runs only after the loaded check passes, and the existing null check on `mAdView` before loading. I'm not adding any new logic.

The result screen uses the same pattern, so it needs the identical renames to stay consistent. Other ad call sites in the project still need checking. The `"YOUR_DEVICE_HASH"` placeholder is left alone. A test should confirm the interstitial shows only after the load callback fires and the loaded check is true.